AccessActivity still refers to the notification-access checker and the notification-permission slide by their old class names, which the rest of the app no longer uses. The intro should build again and keep working: go straight to the main screen when access is granted, otherwise show the permission slide.

Right now onCreate builds a NotificationAccessChecker and, when isListenerEnabled() is false, adds a ReadNotificationPermissionFragment between WelcomeSlide and the tutorial slides. The checker has been renamed to PC across the project, as AutoReplyFragment's field shows, and the permission slide is now NPF. So this activity has to follow. The short names are unclear, but they are what the other code already uses. I could keep the old names as thin subclasses or aliases, but that would leave two names for one concept, so I'll just point both uses at the new types. The local variable can keep its descriptive name, and the check still runs once per creation.

A Robolectric test should pin down both paths. With access granted, the activity finishes and starts MainActivity, whose tabs read "Reply To All" and "Reply To Each". Without access, it starts nothing, does not finish and shows four slides in this order: WelcomeSlide, NPF, then two AppIntroFragments. Pressing done on the last slide should start MainActivity and finish. I still need to confirm that the test's Access.set hook actually controls what PC reports.